On the my-machines screen, if I start a machine's camera stream and then scroll that row away, its recycled view gets bound to another machine, but the first stream keeps running against that view. Rebinding a row should stop whatever stream it was showing. Also, a failed reload after returning to the screen shouldn't crash or leave stale rows that can still be tapped.

In onBindViewHolder a fresh VlcVideoLibrary is created on every bind and wired to holder.surfaceView, but the previous player isn't kept anywhere. When RecyclerView recycles a holder for a later position, the old player is still live. Its stream keeps running and still drives the same SurfaceView, and nothing can ever stop it. The fix I want is to keep the current player on MyViewHolder and call stop() on it before building the new one for the next row. I prefer this to an onViewRecycled hook because it covers every rebind path in one place, and the null check handles a holder's first bind.

In the activity, each place that calls data.clear() should also call notifyDataSetChanged() so the list empties at once. The result callback needs to handle a null result and show a network-failure toast. A test should start playback, scroll until the holder shows another alias, and assert the first MediaPlayer reaches END. It should then reload with an unreachable server and assert the list has no children.